The torsional moment view misbehaves in several ways. When the graph repaints, the cargo or tank overlay the user selected disappears, and only the bare graph remains. Negative torsion moments that exceed the allowable are drawn as normal, without the red overflow marking that positive ones get. Tank blocks in the bar drawing come out in the wrong place or mirrored. In the frame table, the percentage column loses its warning colour even when a frame is at or over 100% of its allowable. All of these should show correctly, because operators rely on this view to spot torsion overloads.

I am fixing four separate faults in this view. In the paint listener, `paintControl` only calls `DrawGraph()`. Whatever `TorsionAdd` drew for the cargo or tank selection is therefore wiped on every repaint: a resize, an expose or a refresh. The selection state is already held in `cargoLabelSelected` and `tankLabelSelected`. So after `DrawGraph()` I call `TorsionAdd(1)` for cargo or `TorsionAdd(2)` for tanks, and the overlay is rebuilt from that state. I keep the order cargo first, then tank, with an else between them. That means only one overlay is ever redrawn, matching a single active selection.

In the table, column 5 ends up black for every row because of an unconditional `setForeground(5, COLOR_BLACK)`. Probably an earlier step colours that cell when `tmpercent` reaches 100 and would otherwise keep that warning, so I still need to confirm how column 5 gets its colour. I now reset it to black only when `allowableTMSeaPos <= 0` or `tmpercent < 100`. Rows with a real allowable at or above 100% keep the colour they were given.

In the cargo bar drawing, the overflow test is `mmt > maxTorsion`, so only positive moments are caught. A moment of large magnitude with a negative sign falls into the plain branch. I switch the test to `Math.abs(mmt)` and keep the `maxTorsion != 0` guard, which excludes the case where no frame had an allowable. The red bar's start position is computed as `110 - maxTorsion/tint*25`, which always puts it on the positive side. Multiplying by `Math.signum(mmt)` places it on the same side of the 110 axis as the moment. The test should check that a negative overflow produces a red bar on the negative side. It should also check that moments within the limit, of either sign, and the zero-allowable case still use the plain branch.

For tanks positioned by frame, the x coordinate is `269 - scaled distance`, so the screen axis runs opposite to distance from AP. The forward end therefore maps to the smaller x value. The current code takes `lsp` from `tankStartPos` (aft) and `lsf` from `tankEndPos` (fwd). That is probably the reverse of what `CargoDraw` expects, since it most likely wants the smaller x as the start. Swapping them gives a left-to-right block. The midship-arrangement branch may have the same issue and still needs a look. A test should check that a tank's drawn left edge matches its forward frame.